The Tiretronics screen no longer builds. Its helper classes (DialogViewHelper, ConnectivityUtils, BluetoothConnection, BluetoothWorker, AppUtils, PacketParser, ToastHelper) are imported from an old package path that has gone away. It also notifies the wear app through an AppController member that no longer exists. The screen needs to compile against the app's consolidated utilities and keep sending its tire-pressure warning to the watch.

Right now Tiretronics imports its seven helpers from support.common, support.convert and support.vehicle.link.bluetooth.session. The other screens being fixed alongside it (WarningControls, AudioControlNewUI, ClimateControlNewUI) pull the same classes from com.torvirel.bluesense.s201.utils, so that is where they live now. I repoint all seven imports there. I keep the class names the same rather than renaming anything, so the method bodies need no changes beyond the wear call.

The wear notification after the 1000 ms delayed post currently goes through AppController.wearClient.postData. WarningControls sends the same path, "/xuv_500_wear_tire_pressure_warning", through AppController.application.postData. So I switch to that receiver and leave the path and the "show_tire_pressure" payload as they are, since the watch side probably matches on those exact strings. Other Tiretronics code may still call AppController methods that were renamed elsewhere, such as the SOS or call helpers. That is worth a grep before building. The real check is that the module compiles. A device test should confirm the watch still gets the warning when the screen triggers it.